Comments in ProfilePagerAdapter point to methods by names that don't exist in the class, such as "a()" and "super.a", where they mean destroyItem. A reader can't follow them to the code they describe. The comments should name the real methods so the documented ordering can be checked.

The Javadoc on the fragments SparseArray says entries are added in instantiateItem and removed in "a()". The comment inside destroyItem says the entry is dropped before "super.a". Neither name exists here. In both places the intended method is destroyItem: the override and the superclass call. The code itself is fine. fragments.remove(position) does run before super.destroyItem(container, position, object), so the claim in the comment holds once the names are right. I only need to swap the opaque names for destroyItem() and super.destroyItem and keep each statement as it is.

The same opaque-name problem turns up in comments in the other adapters and click listeners, and I'm fixing those to their real method names at the same time. Nothing in behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that destroyItem removes the position from fragments.